The credit notes list has fallen out of step with the shared sales list row and the current theme, which the delivery notes list already follows. Its columns still read fields and styles the other sales lists no longer use, so the screen probably does not build. It should show the same columns as before (number, reference, customer, date, reason, negative amount, status), with a dash when there is no reference or reason, and it should sort the same way. It should also look and behave like the other sales lists, so all of them keep working from one row shape.

Today `creditColumns()` reads fields straight from `SalesListRow`. It shows `finalizedTo ?: "—"` for the reference and `reason ?: "—"` for the reason. It formats the date through `rdLabelDate` and shows status with `DocStatusBadge`, passing both a business and a tax status. For styling it uses `typography.label`, `colors.textMuted` and `colors.sage`. The delivery notes columns now use plain `Text` fed from prepared row strings such as `referenceText` and `progressText`, and `statusLabel(status)` for status. Their date sort key is written as `rdSortDate(it.date) ?: ""`, which suggests that `rdSortDate` can now return null. So the credit list probably uses names and a row shape that no longer match.

I will follow the same pattern here instead of bringing back the old fields. The reference cell shows `referenceText` and the reason cell shows `reasonText`. The date cell shows `it.date` as it is, and its sort key becomes `rdSortDate(it.date) ?: ""`. Cells use `typography.body`, with `colors.muted` for secondary text and `colors.ink` for the amount. Status becomes `Text(statusLabel(it.status))`. The visible tax status goes away with the badge, which I accept so all lists stay alike. The dash no longer comes from these cells, so the credit notes view model has to fill `referenceText` and `reasonText` with "—" when the value is missing. The delivery view model does this for its reference, and I still need to check the credit one. The comments about the dash stay true only if that is done.

Rows whose date cannot be parsed now sort under an empty key. In ascending order they probably end up before all dated rows. The amount column still sorts on the raw `amount`, and only the text carries the minus sign. A test should cover three things: the dash for a missing reference or reason, the order when an unparseable date is mixed with valid ones, and amount sorting that ignores the sign shown.